The QR generation screen builds its fragment transactions by constructing the fragment library's internal back-stack record directly, and it calls fragment manager and transaction methods whose names (K, Y, f, doAddOp) say nothing about what they do. This leans on library internals that are not public API and can break on any library update, and the back-button logic is hard to follow. The screen should use only the public fragment API and plug into the shared transfer-flow navigation contract, without changing how screens stack or how back behaves.

Today showFragment creates a BackStackRecord on the support fragment manager, calls doAddOp with the container id, fragment, tag and op code 1, pushes the entry onto the back stack under the fragment's class name, and finishes with f(). Judging by the comment and the op code, that is an add into container_payments followed by a commit. In onBackPressed, K() is compared with 1, so it reads as the back stack entry count, and Y() is the pop. With the public API this becomes beginTransaction, add with the tag, addToBackStack and commit, plus getBackStackEntryCount and popBackStack. I keep add rather than switching to replace, because the comment says each step is added on top so that back can pop one step at a time.

The activity currently implements QrGenerationView and receives onStepChanged. Sibling presenters are moving to a shared FragmentNavigator type, so this screen should implement TransferNavigator, which extends FragmentNavigator and adds showState(TransferStep). The method body stays empty, as it is now. ForgotPasswordActivity and RaastAccountLimitActivity get the same move off BackStackRecord. Every other reference to QrGenerationView, and the presenter wiring that passes this activity in, still needs a look, so that the types line up once the old interface is no longer implemented here.

The back logic must keep its order. A pending back clears backPending and calls presenter.next(null, null). Otherwise, with more than one entry, it calls presenter.back() and pops. At one entry or none, it calls finish, so the first step is never popped off to leave an empty container. A test should check that showFragment adds the fragment with its tag and records a back stack entry named after the fragment's class. It should also cover the three back branches: pending, count above 1, and count of 1 or less.